When a device reports a decimal PM10 reading such as "12.5", the PM10 state text, both plain and HTML, shows the state for 0. The background colour, though, is banded as 13. So a card can show a colour that disagrees with its label. The VOC background has a similar gap: a decimal VOC reading like "0.5" leaves the background transparent instead of coloured. Decimal readings should be banded the same way everywhere, by their nearest whole number, so labels and colours always agree.

Right now getPM10State and getPM10StateHtml parse pm10_value with Integer.parseInt. That accepts only whole-number text, so "12.5" throws and lands in the catch, which uses GlobalConsts.getPm10State(0). getPM10ColorBg, however, does Math.round(Float.parseFloat(pm10_value)), so the same reading gets the colour for 13. For VOC, getVOCStateColorBg uses Integer.valueOf on voc_value, so decimal text throws and the colour stays R.color.transparent. The cause in every case is two different parsing rules for one value.

I am lining the integer-only paths up with the rounding path, not the other way round. Rounding keeps the information in a decimal reading. Truncating, or treating decimals as invalid, would throw it away and make decimal readings useless. So both PM10 state methods and the VOC background will use Math.round(Float.parseFloat(...)). The catch branches stay as they are. Empty or null text still throws from Float.parseFloat, so PM10 still falls back to the state for 0 and VOC stays transparent. One thing I notice and leave alone: getPM10StateHtml's catch returns getPm10State(0), not the HTML variant. Math.round on a float rounds a half up, so "12.5" becomes 13, matching the colour. Text such as "NaN" would parse and round to 0 rather than throw, which gives the same band as the fallback anyway. I also need to update the comments that describe the old mismatch.

Tests should check that "12.5" gives the same band from getPM10State, getPM10StateHtml and getPM10ColorBg. They should check that whole-number text behaves as before, and that "" and null still give the state for 0. For VOC, "0.5" should produce the colour for 1 rather than transparent, and unparseable text should stay transparent.